In the Dia01 screen, the ready countdown before the first exercise keeps running when the app goes to the background or the screen is hidden. The user can come back to find the exercise already started, or the lead-in already over. The countdown should stop while the screen is not visible. It should carry on from the time it had left once the user returns. If the countdown was paused or the screen is being left, coming back should not restart it.

Right now startCountdown builds a TickCountdownTimer with a 100 ms tick. Each tick checks the suspended and exiting flags and cancels itself when either is set, so an explicit pause or leaving stops the lead-in. Nothing handles the activity lifecycle, though. When the activity goes to onPause because the app is backgrounded, neither flag changes and the timer keeps ticking. I could set suspended in onPause, but that flag means the user's own pause, and reusing it would mix the two states and could leave the screen looking paused on return. Instead I keep a separate resumeCountdown flag. In onPause I set it only when a timer exists and the countdown is neither suspended nor exiting, and I cancel the timer there outright instead of waiting for a tick to notice.

In onResume, if the flag is set, I clear it and call startCountdown again. startCountdown probably builds the new timer from remainingMillis, so the lead-in continues from where it stopped. I still need to confirm that onTick keeps remainingMillis current. The timer is now cancelled from outside, so the doc comment and the onTick comment that say the timer cannot be stopped externally have to be updated. A test should background the activity mid-countdown, check that no ticks or finish happen while hidden, and check that it resumes near the remaining time. A second test should confirm that a countdown paused by the user, or an exit in progress, is not restarted by onResume.